After the home activity is recreated, for example on rotation or after being restored from the background, switching screens can leave stale fragments stacked in the main fragment container beside the new one. Navigating back onto the create-food screens also fails to bring them forward again. Switching modules should always leave exactly one fragment visible in the container, both in a fresh session and after recreation. Returning to either create-food screen should reopen it correctly, the way the other detail screens already do.

Right now `resetFragment` detaches only the instances held in the activity's fields, such as `mFoodDiaryModule` and `mSummaryModule`, each behind a null check. The comment above the transaction in `moveToFragment` assumes that detaching these is enough to leave only the new fragment. After recreation, though, the FragmentManager probably restores the old fragments itself while the fields start out null or point at new instances. Those restored fragments are then never detached, so they stay in `R.id.fragmentController` underneath the new one. So before the field-based detaches I'll walk `mFragmentManager.getFragments()` and remove every non-null fragment whose `getId()` matches `R.id.fragmentController`. I'm keeping the per-field detaches because they still handle the instances the fields track. Removing by container id, rather than trying to re-link restored fragments to the fields, is simpler and doesn't depend on tags. The id filter means fragments hosted elsewhere are left alone. I'll update the comments to match.

Separately, the back-navigation branch maps the top fragment's class to a module constant but has no case for `MyCreateFoodModule` or `MyCreateFoodModule2`. I'll add branches for them that call `moveToFragment` with `MY_CREATE_FOOD_MODULE` and `MY_CREATE_FOOD_MODULE_2`. A test should recreate the activity, switch modules, and check that the container holds exactly one fragment. It should also check that popping back to either create-food screen shows that screen.